When a request comes back as a bad request, the logged BadRequestException message reads the HTTP status text from `response.c`, an unclear field, not through the response's public accessor. The logged "Message" line should come from the response's status message in the normal way, so the error log stays readable and maintainable.

In AppUtils2 the bad-request branch masks digits in the URL with `*` and builds a trimmed, indented message with Url, Code and Message lines. It wraps that message in a BadRequestException and logs it at ERROR through GlobalLogger. The Message line pulls `response.c`, a bare field access on the response object. That ties this code to an internal field with an unclear name, not to the response's public API. Elsewhere the same kind of tidy-up is under way, such as `z()` becoming `getEntityName()` and `MutableLiveValue` becoming `MutableLiveData`, so this spot should follow suit.

The fix is to call `response.message()`. It probably returns the HTTP reason phrase that `c` held, but I still need to check that on the response type. Nothing else in the method changes: the masking, the code, and the exception type and log tag stay as they are. A test should feed a failing response with a known status message and a URL containing digits. It should then assert that the logged text has the masked URL, the code and that exact message.